The fortune wheel screen calls several methods by short, unclear names (such as F, i, p and A) on the wheel's Lottie view, the Glide request and MediaHelper. This makes the code hard to read and maintain. It should use the libraries' descriptive method names, with behaviour unchanged.

Right now the wheel is started with wheelLottieView.F(), and a listener that shows the draw result when the animation ends is attached with i(...). The prize logo is loaded with Glide's .p(...) on a URL built by MediaHelper.A(slug). From how they are used, these are plainly play, add-listener, load and build-media-URL calls. I will switch them to playAnimation, addAnimatorListener, load and MediaHelper.buildMediaUrlForPath. MediaHelper has to expose buildMediaUrlForPath under that name, which I still need to confirm. PayView has the same kind of calls, so I am giving it the same treatment (cancelAnimation, crossFade, addBottomSheetCallback, setState) so the screens stay consistent.

This is a renaming only. The order stays the same: play, then register the listener. The documented gap also stays: prizeDraw is read only at animation end, and if it is null the win layout shows no description or logo. Fixing that is out of scope here. A check should confirm that the build compiles, that the wheel spins, that the result appears after the animation ends, and that the prize logo loads from its slug.